The blocker settings toggle code uses one helper name, handleSettingClick, for two unrelated jobs. In one place it runs a check before acting on a tapped setting. In another place it applies a stored value to a setting. The state getter also has two names: permissionValue here and stateValue elsewhere. This makes the toggle paths hard to follow and easy to wire to the wrong helper. Each call site in the toggle action should name the operation it actually performs, and the shared state getter should have one name throughout. Behaviour must not change.

SettingToggleAction switches on a kind. The first path, and the "enabled" paths of cases 1 and 2, call BlockerItemsKt.handleSettingClick. Each passes the model, the enabled flag, the view model, a null and a zero, the context, the navigator, a follow-up callback and the mask 304. Cases 1 and 2 also have a fallback branch. It calls BlockerItemsKt.disableSetting with BlockerItemsKt.permissionValue(permissionState). PageActionInvoker also calls something named handleSettingClick, but with a different shape: a state value, the view model, the item and the context. That call applies a value rather than running a gated click. So one name covers two different operations, and readers of either site can't tell which one they are looking at.

I'm splitting the names by what the helpers do. The gated-click helper, which runs the callback only after its check, becomes checkPremiumAndRun. The value-applying helper becomes applySettingValue, and that covers both the old disableSetting calls here and the four-argument call in PageActionInvoker. permissionValue and stateValue do the same job of reading a compose state, so I'm keeping stateValue, the name PageActionInvoker already uses. I considered keeping handleSettingClick for one of the two roles, but any surviving use of the old name would keep the ambiguity. Full renames make every stale reference fail to compile.

Argument order, the null and zero placeholders, and the 304 mask stay exactly as they are in this file. The mask encodes which optional parameters are defaulted, so only the callee name changes. The same goes for the callbacks: the d_2 instances with tags 16 and 15, and SettingClickHandler. Two comments here still mention handleSettingClick by name, one about the masks and one about kinds other than 0 to 2. They need a look so they match the new name. The helpers in BlockerItemsKt need renaming, and every other caller needs the same treatment. PageActionInvoker moves to top-level imports of applySettingValue and stateValue. Several composable entry points elsewhere are getting reordered parameters at the same time, and those call sites need checking too.

A test should pin down that behaviour is unchanged. In cases 1 and 2 the enabled branch should reach the gated helper with the right callback, and the other branch should apply the state's current value. Every other kind should always go through the gated helper. The 304 mask should still line up with which optional arguments are defaulted.